The screen-share publish fragment, like many other screens, holds its injected presenter in an unclear type, `b.a_2`, instead of a standard lazy holder. Its `context` override also clashes with the framework's `getContext()`. Both should use standard forms so the fragment and its generated injector build and inject cleanly.

Right now `SharePublishFragment` keeps `mSharePublishPresenter` as a nullable `a_2<IPresenter<ISharePublishView>>`. It overrides `context` as a Kotlin property whose getter casts `activity` to `Context`. The holder type is unclear, and the same name appears in the injectors, controllers and base classes. Since `PresenterBaseActivity` calls `mPresenter.get()`, it is probably meant to be a lazy presenter holder. Switching everything to `dagger.Lazy` keeps that `get()` behaviour while using a type Dagger understands. `SharePublishFragmentMembersInjector` writes the field directly, so its parameter has to change along with the field, and the field must stay `@JvmField` and reachable from that package.

Overriding the Java `getContext()` with a Kotlin `val context` is probably what breaks the build. I will write it as `override fun getContext()` instead, the same change as in `OTAUpdateFragment`. The cast still throws when the fragment is detached and `activity` is null, as the doc comment says. A test should inject a `Lazy` and check that the presenter is resolved through `get()`. It should also confirm that `getContext()` returns the attached activity.